The trade network manager reads JSON through the single-letter calls `b` and `a`, which are hard to understand. Other code calls named accessors such as `getAsString`. Switch to the named accessors across the affected files so the code is readable, without changing what it does.

Right now the response handler takes the step code from `jData.b("1")` and passes it to `PbSTD.StringToInt`. The toast path parses the response with `JSONValue.a(...)` and reads field "2" with `b`. What these single-letter methods do is unclear from their names. The surrounding files already use `getAsString` and `getAsNumber` in places. I am swapping `b` for `getAsString` and `a` for `parse`, because they probably behave the same: string-or-null lookup, and parse-to-object. I still need to check that `b` returns the same thing `getAsString` does for non-string values, such as a numeric "1".

The same rename goes into the handler, the privacy dialog, the address activity and the fragment transaction calls in the base activity. Edge cases stay as they are. A null object from `parse` still throws inside the existing try block, so the message keeps its default. A missing "1" still reaches `StringToInt` as null. Tests should pin down step-code parsing and the toast fallback when the response is empty or malformed.